On the fix evaluation screen, submitting an evaluation starts a network request whose result callbacks still run after the user leaves the screen. If the activity is closed before the reply arrives, the callbacks can set a result or show toasts against a destroyed activity and keep it in memory. The pending request should be dropped once the screen is gone.

Right now submit() builds the model.evaluate(...) chain, subscribes on Schedulers.io(), observes on a scheduler that posts to the main Looper, and throws away whatever subscribe returns. Both lambdas capture the activity: on success they call setResult with RESULT_EVALUATED, and on failure they show a Toast using this. Nothing stops the chain when the activity goes away, so a slow or failed request outlives the screen, still runs those callbacks, and keeps the activity reachable until the network call ends.

My plan is to keep the rx.Subscription from subscribe in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). The null check covers the case where the user never submits. I could use a CompositeSubscription, but with only one call site a single field is enough. If submit runs twice, the field holds only the newer subscription, so the earlier one would not be cancelled. That probably matters little, but it is worth noting. A test should finish the activity while evaluate is still pending and check that neither the toast nor setResult runs afterward.